Building a Unix installer fails when an entry in its embedded gzipped tar has a long path, for example a custom code archive whose file name runs past 100 characters. Such names should build cleanly and appear under user/ in the payload with their full name intact.

The Unix installer writes its payload through a TarArchiveOutputStream wrapped in GZIP. BIGNUMBER_POSIX is set for large sizes, but the long-file mode is left at its default. Commons Compress's default probably rejects any entry name past the classic 100-byte ustar name field. The path "user/" plus a 100-character base name plus ".jar" is well past that, so the build probably fails while adding entries. The names are not wrong; the tar format is too narrow for them.

I will set LONGFILE_POSIX on the stream next to the big-number setting. PAX headers match the POSIX choice already made for sizes and keep the full name. GNU long names would also work, but POSIX fits better. Truncating would put a wrong name in the payload. A test should build a Unix installer with a custom code archive named by 100 x's plus ".jar". It should pull the gzipped tar from the script's tail using the tail -c length and check that the listing contains "user/<name>".